The Moshi JSON adapters, such as the one for PopularsApiItem, go through a helper called `ClientBridge` just to pass an empty annotation set when they request delegate adapters. The adapters should build that empty set with plain Kotlin and stop depending on `ClientBridge` at all.

Right now PopularsApiItemJsonAdapter imports unnamed.ClientBridge. It calls ClientBridge.emptySet() as the annotations argument to moshi.adapter for two delegates: the String? adapter, keyed "categoryId" and shared by all fifteen string fields, and the boxed Int? adapter for "priority". The helper adds nothing here. Moshi only needs an empty annotation set, and Kotlin's stdlib emptySet() gives exactly that. Sibling adapters use the same bridge, and some of them call it as ClientBridge.e() instead, which is probably the same thing under another name. I will switch all of them together so no file still imports the bridge.

The change here is to replace both calls with emptySet() and drop the import. The property name strings and the javaObjectType boxing stay as they are, so null handling does not change. Type inference needs a look: moshi.adapter expects a Set<out Annotation>, and the expected type should infer emptySet<Annotation>() without an explicit type argument. A test should round-trip a PopularsApiItem. It should also check that JSON nulls for categoryId and priority still decode to null.